The personal info screen's fragment and its host activity disagree on how background-task progress is reported. The fragment expects a single-result string callback, while the activity reports start, success and error. The fragment should attach and talk to the activity the same way the activity reports. Other code also needs to read an info row's text.

In onAttach the fragment casts its Activity to ResultCallback<String> and stores it in callback. The callback roles are being split. ResultCallback<T> becomes the plain onSuccess/onError shape, and ThumbUploadCallback and UploadProgressTask now use it for the avatar upload. TaskCallback carries onTaskStart/onTaskSuccess/onTaskError for the host activity. So the field and the cast must both become TaskCallback. If they do not, attaching to an activity that implements only the task interface throws ClassCastException. Every place in the fragment that calls callback still needs a look, because the method names differ from the old onSuccess/onError.

readItemText is private. Other code probably needs the trimmed description of an InfoItemHolder row, so I make it package-visible as getItemText. I also make it final so subclasses cannot change how the text is read. It still reads holder.descView and trims. A test should attach the fragment to its real host without a cast failure, and check that getItemText returns the trimmed description.